The shared array that holds the patient's inputs has a misleading name. It is called `menuitems`, but it holds sex, age, height, weight, the spirometry values and the ethnicity/reference-table selection. It has nothing to do with menus. Anyone reading the calculation code, the entry screen or the result screen has to work out what each slot means before they can trust it. The array should be named for what it holds, consistently in every place that reads or writes it. Slot positions and behaviour must stay exactly as they are.

The starter service declares a 12-entry string array, `_menuitems`. `_process_globals` fills it with empty strings, and `_service_start` clears entries 1 to 11. In this class, `_calculfev1` and `_calculfvc` both read entry 1 as sex and parse entries 2, 3, 4 and 11 as age, height, weight and ethnicity, truncating each through an int cast. The entry screen writes the slots and checks them with IsNumber. The result screen parses entries 5, 6 and 7 into the FEV1/FVC, FVC and FEV1 globals. None of this is menu data, so the name actively misleads. The class comment here even tells readers the calculations depend on "menuitems".

I'm going to rename the field to `_patientdata` and leave the index scheme alone. I could wrap the slots in named accessors or constants instead, but that touches far more logic and risks changing behaviour in code that does medical reference calculations. A pure rename keeps every index, parse and truncation identical. For the same reason I'm not fixing the existing quirks: parseDouble still throws on non-numeric input, "170.9" still becomes 170, and any ethnicity other than 0 still takes the log-linear branch.

The rename has to land everywhere at once, or the build breaks. That means the declaration and initialisation in starter, the resets in `_service_start`, the entry screen handlers (the IsNumber checks, `_button1_click`, the picker handler that writes by panel tag), the result screen, and both calculation methods and the doc comment in this class. Other files that touch the array probably exist too. I'll search the whole project for `_menuitems`, and for the unmangled `menuitems` in any source form, so nothing is left pointing at a field that no longer exists.

There's no new behaviour to test, so a test should pin down that nothing changed. With the same inputs in slots 1–4 and 11, `_calculfev1` and `_calculfvc` should return the same values as before, in both the ethnicity 0 branch and the other branch. The result screen should still finish early when entry 2 or entry 5 is not numeric. A full compile is the main check that no reference was missed.